Choosing a new avatar breaks Save when the upload doesn't succeed. If the photo can't be posted and no reply comes back, Save keeps waiting for an upload that will never answer. A later upload can also be judged by the reply left over from an earlier one. After each avatar upload, Save should act on that upload's own outcome, whether it succeeded, was refused, or got no reply.

Today UpLoadService writes ImageBitmap.returnStr only when the post returns a non-empty reply. When the post fails, the field is untouched. GetSave calls getReturnInfo only when StringUtils.isNotEmpty(returnStr). So after a failed post, is_Image stays at the 0 that was set before startService, and Save stays blocked. If an earlier upload did reply, its stale text is read instead, and is_Image and imageUrl end up describing the wrong image.

I want "no reply yet" and "empty reply" to be separate states. Before starting the service, the activity clears returnStr to null, next to is_Image = 0. The service always stores its result, an empty string on failure. GetSave then treats any non-null value as this upload's reply and passes it to getReturnInfo. An empty or unreadable reply probably ends in getReturnInfo's catch, so that branch also sets is_Image = -1, the same state as a refused reply, and Save is no longer stuck. I do this instead of testing for empty strings in GetSave, so a single place decides what counts as a failed upload.

The test should run two uploads in a row: one whose capture file can't be written and one the backend refuses. After each, Save should go on to the server's reply. The test no longer resets returnStr itself, because the activity now does it.